The two HTTP download helpers in UnityAndroidUtils, one returning the body as a UTF-8 string and one as a byte array, never release their HttpURLConnection. This is true on success, on a non-200 status, and when an exception is thrown. Repeated calls can hold sockets and resources longer than needed. Each call should clean up its connection however it exits, and return the same values it returns today.

Right now both helpers open the connection, set the timeouts, call connect, and read the response code. On HTTP_OK they return the stream contents through IOUtils. On any other status, including redirects that are not followed, they return null. Neither method calls disconnect. If connect, getResponseCode or the stream read throws, the connection is simply abandoned. Only the input stream gets read, and whether IOUtils closes it probably still needs a look. Either way the connection object itself is never released.

I'll wrap everything from connect onward in try/finally and call connection.disconnect() in the finally block. That covers the OK path, the null return, and exceptions, without changing the return values or letting exceptions escape any differently. Catching and swallowing exceptions is the wrong fix, because callers may depend on the IOException propagating.

The connection setup stays outside the try. openConnection and the timeout setters run before anything has been connected, so there is little to release if they fail.

A test should check three cases for both methods: disconnect is called once after a 200 response, once after a non-200 response that returns null, and once when the read throws. The 200 case should also confirm the body is returned unchanged.